The in-game score label is sized for only four digits after "Score: ". Once a player's score reaches five digits, the text can't hold it. The label should show "Score: " plus a five-digit score in every level, so higher scores display in full.

In this level, mScoreText is created as a ChangeableText with initial text "Score: 0". Its maximum length is taken from "Score:XXXXX".length(), which is 11 characters. The prefix actually set on the label is "Score: " with a space, which uses 7 characters and leaves room for only four digits. The sizing string lacks that space, and that is the cause. A score of 10000 or more needs 12 characters, more than the text was allocated. The simplest fix that matches the displayed format is to size from "Score: XXXXX", which gives 12 characters. I prefer that to a bare numeric literal because it keeps the template next to the prefix it mirrors.

The same pattern sits in many other level classes, so they all need the same edit. Several of them have comments stating an 11-character, four-digit limit, and those comments must be updated too. mScoreText2 here uses a different format ("Score:1200", no space) and its sizing still needs a separate look. A test should set scores of 9999, 10000 and 99999 and check that the label shows each one in full.